The study material screen, and likewise the course updates screen, misbehaves when the user leaves it and comes back, for example after navigating away or through a tab or back-stack switch that tears down and rebuilds the fragment's view. Pagination can fire more than once or keep running against a view that is gone. Batch event handling can pile up duplicate subscriptions. Returning to the screen should give exactly one working paging trigger and one live batch subscription, with nothing left over from earlier view instances. That avoids duplicate page loads, wasted network calls and possible crashes.

Today the paging check in StudyMaterialFragment is a lambda added straight to nestedScrollView's viewTreeObserver. It finds rv_study_material, works out the remaining scroll distance and loads the next page at the end of the list. Nothing ever removes it. A ViewTreeObserver belongs to the window, not to the scroll view. So when the fragment's view is detached and recreated, the old listener probably stays registered and keeps pointing at a stale binding, and a new one is added next to it. subscribeToBatchEvents has a similar problem: it replaces batchSubscription with a fresh CompositeDisposable without disposing the old one, so earlier subscriptions stay alive.

I turn the lambda into a named ViewTreeObserver.OnScrollChangedListener so it can be removed. I keep the initial registration and also add an OnAttachStateChangeListener on nestedScrollView. On detach it removes the listener from v.viewTreeObserver. On attach it removes and then re-adds the listener. The remove first keeps an attach right after setup from registering it twice, and re-reading v.viewTreeObserver each time means I always use the observer that is currently valid, not one captured earlier. For batch events, calling batchSubscription?.dispose() before making a new CompositeDisposable is the smallest fix. The null-safe call covers the first subscribe.

CourseUpdatesFragment's onScrollChanged listener gets the same treatment. Its LiveData observers also switch from the fragment to viewLifecycleOwner, so observers do not stack up across view recreation. A test should recreate the fragment view, scroll to the end and check that exactly one next-page request goes out. It should also check that batch events are handled once after subscribeToBatchEvents runs again.